The app-lock toggle's on and off artwork are hard to tell apart. The "on" image should be clearly coloured and the "off" image should be gray, so users can see at a glance whether the lock is active. The existing tests only check which drawable resource the toggle shows. They never look at what the artwork looks like, so a regression like this goes unnoticed.

The current tests in AppLockActivityTest check the toggle state by resource id. They read getCreatedFromResId from the shadow of the ImageView's drawable and compare it with toggle_btn_bg_on or toggle_btn_bg_off. That proves the right resource is wired in. It says nothing about the pixels, so a change to the toggle_btn_bg_on artwork that makes it look like the off state passes every test. The resources themselves may also need fixing; I should open them and check. The guard I want is a test that decodes both drawables and compares their colour.

Robolectric's default graphics shadows do not give real pixel data, so the test method gets @GraphicsMode(NATIVE). It uses BitmapFactory.decodeResource on the context's resources and samples pixel (1, 1) of each bitmap. Then it converts each sample with Color.colorToHSV and asserts that the on image's saturation is above 0.5 and the off image's is below 0.1. Saturation is the right measure for coloured versus gray because brightness doesn't affect it. The edge case is that (1, 1) must land on the toggle body rather than a transparent corner, which I need to confirm against the actual PNGs. The test needs imports for BitmapFactory, Color and GraphicsMode.